The game's canvas, meaning the frame loop, the current screen, the graphics contexts, the border images and the clear-screen helper, now lives in a new class. The screen-effects code still reads all of that from the old canvas class, so it no longer builds against the rest of the project. It has to read the same state from the new owner. Its effect-slot array also has no value when the class loads, so the first frame check of slot 14 can fail before anything fills it in. Effects, fades, flashes and borders should keep working exactly as before.

ScreenEffects reaches into MainCanvas in several places. Transition type 6 and transitionState 6 draw through MainCanvas.gfx. The polygon fade uses MainCanvas.directGfx. The three flash modes call MainCanvas.clearScreen. The end of the draw routine checks MainCanvas.screen == 4 before drawBar. The border routine reads MainCanvas.borderImages[0..5] and checks screen 15 to skip the side pieces and add one extra top and bottom tile. The canvas role has moved to GameManager, which declares public static screen, gfx, directGfx and a six-entry borderImages array. Other callers such as Board and SaveManager are already being pointed at it, so ScreenEffects has to follow or the build stays broken.

The fix is a straight retargeting of each reference to GameManager with no change in behaviour. Every coordinate, colour, the 320 passed to drawScreen, and the screen numbers 4 and 15 stay as they are. I could keep a thin MainCanvas that forwards to GameManager, but that leaves two places claiming to own screen state. Going through GameManager directly matches what the other files do. I still need to confirm that GameManager.clearScreen exists as a static method taking a Graphics and an int colour, because the flash paths depend on it.

The second issue is effectActive. It is declared public static int[] with no initializer, next to a private slotValues of 19 ints. The draw path reads effectActive[14] on every frame that reaches it. If nothing has assigned the array by then, that read throws. The cleanest fix is to make effectActive refer to the same array as slotValues from class load. That way the public name and the private storage can never disagree, and no separate init call is needed. For this to work, the slotValues declaration has to come before effectActive. Otherwise the initializer would be a forward reference, which the compiler rejects. So I'm swapping their order.

An edge case comes with the aliasing. Any code that later assigns a new array to effectActive breaks the link, and after that writes through slotValues no longer show up in effectActive. I should search for such assignments and probably turn them into element writes or a clear of the shared array. Code that relied on effectActive being null as a "not initialised" marker would also change meaning, so a null check on it somewhere is worth a look. The border routine only null-checks borderImages[4], and [2] or [3], before dereferencing [5], [0] and [1]. I'm keeping that exactly as it is, not widening it.

Beyond this file, anything else still naming MainCanvas has to move too. The visible Board and SaveManager edits suggest other renames are landing at the same time, such as Input.justPressed and BattleData.equipped, so the whole project needs to compile cleanly before I trust any single file.

A test should pin down four things. After class load, effectActive is non-null, has length 19, and is the same instance as slotValues. With GameManager.screen set to 4 and effectActive[14] positive, the draw path reaches drawBar, and with any other screen it does not. Transition type 6 draws through GameManager.gfx and sets transitionState to 6. With screen 15, the border routine skips the side images and draws one extra horizontal tile.